The electric heater screen gets out of step with the real device in a few ways. When a rename request fails, the new name still sticks on the local device, so the screen shows a name the server never accepted. Tapping the temperature up or down buttons quickly, or while a status update arrives, can store a temperature different from what was actually sent. And tapping the temperature, power or timing controls before the heater's status has loaded crashes the screen. The screen should always show what the device really has, and early taps should do nothing rather than crash.

In the rename dialog, the code writes newName into device before calling viewModel.modifyInfraredDevice. The existing comment admits the name is changed locally whichever callback runs. So when error fires, the toast says the rename failed, but device still carries the rejected name and anything that reads device.getName() afterwards shows it. I want to capture the old name just before setName and put it back inside error. Sending a copy of the device instead is another option, but modifyInfraredDevice takes the device itself, and I don't want to change what it receives. Restoring on failure is the smallest fix.

For the temperature buttons, the success callbacks re-read actionBean.getTemperature() and add or subtract one. That value is read when the callback runs, not when the request was built. If the user taps twice before the first reply comes back, or a status push updates actionBean in between, the result drifts. For example, two taps from "26" both send 27, but the second success reads "27" and stores "28". The click handler already reads the stored temperature into tem1 and builds tem from it, so the callback should use tem1. Then the stored value always matches what was sent to setHeaterTemp. The comment near the increase handler should say this, and the decrease handler gets the same fix.

The null problem is separate. The temperature-up, temperature-down, switch and timing listeners all call actionBean.getSwitchState() straight away. actionBean is probably filled in only after the heater status loads, so an early tap throws a NullPointerException. In each of these four listeners I return early when actionBean is null. A toast could be shown instead, but silently ignoring the tap until status exists seems enough, and it keeps the existing "device is off" message for the case where the state is known. I am not guarding device in these listeners; whether device can be null there still needs a look.

Edge cases: parsing tem1 assumes the stored temperature is numeric. That was already assumed before, so nothing changes there. Rename restores the name only in error. The device != null guard around the rename already exists.

Tests should check four things. A failed rename leaves device.getName() at its previous value. A successful rename keeps the new name. Each of the four controls does nothing, and does not crash, while actionBean is null. Two increase taps that both complete store the value that was sent, not one more than that.